Three defects in the organisation directory need fixing, with tests that hold them in place.

In the member search results, tapping the arrow on a found member does nothing. It should expand that member's detail row, the same way the arrow works elsewhere.

In the department tree, the leaders' entry can go missing. A row that was hidden for a non-led group stays hidden when scrolling reuses that row view for a group the user does lead.

Leaving the member list while it is still loading leaves its loading dialog on screen. That dialog should close when the screen goes away.

There are three separate bugs, and each has a small cause. In ZZJGAdapter the leader entry, myyll, is set to INVISIBLE when getLeadFlg() is "0", but nothing ever sets it back. A view that was recycled from a non-led group therefore keeps the hidden state when it is handed to a led group. The fix is an else branch that sets it VISIBLE. I could reset visibility at the top of getView instead, but the paired if/else keeps the rule in one place and matches what the existing comment describes.

In CXZZJGAdapter the click handler switches on the view id. It has a case for member_im but none for ad_zzjg_yyll, so the arrow's click falls through silently. The adapter already tracks currentPosition, so I will toggle it: tapping the same row again sets it to -1, and tapping another row sets it to that row's position. Then I call notifyDataSetChanged. This probably mirrors how the expanded member_goneview is shown in the other adapter, but I still need to check that getView reads currentPosition to decide the visibility of member_goneview.

ZZJGMemberActivity.onDestroy hides and dismisses mCustomProgressDialog but never dismisses mDialog. If the member request is still pending when the user leaves, that dialog outlives the activity. I will add mDialog.dismiss() there. I need to confirm mDialog is always initialised before onDestroy, otherwise the call would fail for a screen destroyed early.

The tests should pin each case down exactly.
- Search: after searching for 周明 and getting exactly one row, clicking the arrow should make member_goneview VISIBLE on a freshly inflated row.
- Tree: inflate the 校长室 row, confirm the entry is INVISIBLE, then pass that same view as convertView for 年级组, which 孙组长 leads, and expect VISIBLE.
- Dialog: the test holds the State lock so the fake server cannot answer. Inside that block it builds ZZJGMemberActivity with a pubGid and gName and checks that ShadowDialog.getLatestDialog() is showing. It then drives the activity through pause, stop and destroy and expects the dialog to be gone. This needs the Dialog and ActivityController imports.